The SMS view screen compares and passes values as bare literals. The back-key handler checks the key action against 1. The extras for the contact detail screen are hand-typed "com.melvolin.esiatalk.ui.contact..." strings. The SMS status check uses 257, and the API-level check uses 16. These values say nothing about their meaning, and a typo in an extra key fails silently. The screen should refer to the named framework and project values, and its behaviour should stay exactly as it is. Several other screens share the same problem and should be cleaned up the same way.

Right now the SMS view activity hard-codes several magic values. onKeyDown closes the emoji popup only when event.getAction() equals 1. The contact-opening path puts the contact URI and phone number under literal strings that must match what ContactDetailActivity reads. The RegularSms status path treats 257 as the signal to clear history and close the SMS view. The input counter background falls back to setBackgroundDrawable when SDK_INT is below 16. Each literal hides its intent, and the extra keys are duplicated in more than one activity and in ChatInboxFragment, so they can drift apart.

My plan is to use the real names instead: KeyEvent.ACTION_UP, Build.VERSION_CODES.JELLY_BEAN, ContactDetailActivity.EXTRA_CONTACT_URI and EXTRA_PHONE_FOCUS, and RegularSms.MIGRATE_NUMBER. ACTION_UP is 1 and JELLY_BEAN is 16, so those two are pure renames. For the project constants I need to confirm that ContactDetailActivity declares the two keys as public constants with exactly the current string values. Otherwise existing readers of the extras break. RegularSms.MIGRATE_NUMBER likewise has to equal 257. Adding or checking those constants is part of the work. I'm not restructuring any of this logic; the point is readability with no change in behaviour.

The same cleanup applies elsewhere. ChatInboxFragment uses the extra key and an SDK check against 21. The other activity has the same back-key and extra-key literals. The receipt provider and the receipt and ping managers use namespace and attribute strings that should come from the Received and Ping classes. A test should pin down that the contact detail screen still receives the URI and phone focus, and that the status-257 path still clears history.